Several LiveData subclasses call and override single-letter methods such as l(), m(), n(), p() and g(). This hides which lifecycle hook or setter each one is. Readers cannot tell, for example, whether a value is posted or set, or which hook registers with the host. They should use the real lifecycle and value names so the behaviour is readable.

PopupLiveData overrides l() and m() to invoke the onActive and onInactive callbacks. Its accept method sets pending to true and then calls n(popupContext) to publish. The class comment also refers to "l and m", which says nothing. From how these are used across the sibling classes, l() and m() are probably the LiveData active and inactive hooks, n() posts a value and p() sets one synchronously. Because accept uses n, the value is posted rather than set, so callers off the main thread stay valid. I keep that distinction rather than switching to setValue. The ordering also stays: pending is set before publishing, or the wrapping observer drops the value.

The same renaming has to go through the sibling classes as well. LogoBitmapLiveData also needs its Picasso target methods and into/cancelRequest renamed. FavoriteStatusUpdater needs postValue, and VolumeFadeLiveData needs onInactive, setValue and getValue. Other callers of these short names still need a look. A test should pin that accept publishes asynchronously with pending already true, and that becoming active or inactive invokes the matching callback with this source.